The certification utility tests check which review phase a state belongs to and how many phases a certification has, but nothing covers account-only certifications. When such a certification is built for a user, accounts that carry no attribute values should be left out and accounts with values kept. That behaviour needs a test so a regression cannot slip through unnoticed.

The test class today covers only phase lookup and CertificationUtil.findPhaseCount against the TotalPhases values. CertificationUtil.createOnlyIDCAccounts, which turns a User's accounts into IDCAccount items for an account-only certification, has no coverage. The behaviour I want to pin down is that an account with attribute values survives and an account without any is dropped. This is a test-only change. The utility itself stays as it is, so before relying on it I still need to check that the method really filters on attribute values in this way and what its two boolean flags control. I'll pass false for both, which is probably the plain case with no extra inclusion rules.

I build the user by hand rather than reaching for any shared fixtures. One account, "jroe", gets a single AccountAttributeValue (Group = Payroll). A second account, "jroe2", never has setAttributeValues called on it, so its list is whatever the default is, probably null. That also exercises the null or empty edge case, which is most likely to break. The assertions are that exactly one IDCAccount comes back and that its name is "jroe", which shows both the filtering and the mapping of the name. The class Javadoc gets broadened to mention account-only certifications, and the imports gain Arrays, List, IDCAccount, Account, AccountAttributeValue and User.